In the main menu, pressing up or down cycles the selection through one more position than there are labels. Moving up from the top jumps to a phantom slot past the last label, and moving down only wraps after passing that slot. The selection should cycle strictly over the existing labels, wrapping from the first directly to the last and back, so every stop is a real entry.

Today the key handler decrements `selectedIndex` on up, and when it drops below 0 it sets it to `getLabelsA(this).length`. That is 8 according to the existing comment, which is one past the last valid label index. The down branch wraps only when the index is strictly greater than that length. So the cycle runs 0..8 inclusive, nine stops for eight labels. The extra stop also feeds the scroll computation, which puts the row top at index times item height, so the list can scroll to a row that has no label. The cause is an off-by-one: length is used as if it were the last index. I am fixing it at the source rather than clamping later. The up wrap becomes `length - 1`, and the down check becomes `>= length`, so both directions agree on the range 0..7.

The highlight loop already guards with `selectedIndex < getButtons(this).length`. I am keeping that guard, because it still matters: the buttons array appears to have one fewer entry than the labels, so index 7 would still show no highlight. Whether that mismatch is intended needs a look elsewhere. I am updating the comments to describe the 0..7 range. A test should check that up from 0 lands on 7, down from 7 lands on 0, and the index never leaves 0..7.